The custom pull-down header on the atom tab, together with the load-more footer and the fragment that wires them up, refers to the refresh library and the support widgets through unclear one-letter names: interfaces like `a.g`, callbacks all called `a` or `b`, and a spinner style constant `b.a`. It is hard to tell which callback does what, for example which one reloads the head icon. The code should refer to the libraries' public API by name (`RefreshHeader`, `RefreshLayout`, `onReleased`, `SpinnerStyle` and so on) so it is readable and matches the library API the project uses. Behaviour must not change.

Today the header class extends LinearLayout and implements an interface named `com.scwang.smartrefresh.layout.a.g`. Its callbacks are overloads of `a` and `b`, and they can only be told apart by their parameter types `i` and `j`. Three of them take (object, int, int). One is empty and takes `i`. Another takes `j` and calls `loadHeadIcon()`. Another takes (j, boolean) and returns 500. The no-arg boolean one returns false. `getSpinnerStyle` returns `constant.b.a`. Reading this means matching parameter shapes by hand, and I doubt these short names line up with the public RefreshHeader API the project builds against.

The fix is to use the library's real names and keep every body exactly as it is. `i` becomes `RefreshKernel` and `j` becomes `RefreshLayout`. The empty kernel callback is `onInitialized`. The icon-reloading one is `onReleased`. The drag-progress callback is `onMoving`, `b` is `onStartAnimator`, and the (layout, boolean) one is `onFinish`. The no-arg boolean is `isSupportHorizontalDrag`, `a(float,int,int)` is `onHorizontalDrag`, and the three-argument state callback is `onStateChanged`. The spinner style becomes `SpinnerStyle.Translate`. The code already tells me how to map each one: by parameter types and by position in the interface. The overloads that share a shape are the risky part. If I swap `onReleased` and `onInitialized`, it still compiles wrongly only if the types match. Here the types differ (`RefreshKernel` versus `RefreshLayout`), so `@Override` will catch a mistake. The same does not hold for `onReleased` versus `onStartAnimator`, which both take RefreshLayout. For those two I have to keep the body that calls `loadHeadIcon` on the release callback.

This is not a one-file change. The footer needs `RefreshFooter`, `onReleased`, `onStateChanged`, `onFinish` and `setNoMoreData`. In the fragment, `.a(...)`, `.b(true)`, `.c(false)` on the layout become `setRefreshHeader`, `setEnableLoadMore`, `setRefreshFooter`, `setEnableAutoLoadMore`. `ag` becomes `PagerSnapHelper` with `attachToRecyclerView`, and the scroll listener gets `onScrollStateChanged`/`onScrolled`. `SwipeRefreshLayout.b`/`C_` become `OnRefreshListener`/`onRefresh`, and the fast-search base uses `isRefreshing()`. Whatever else in the project uses these short names probably still needs a look.

A test should check that behaviour is unchanged. `onFinish` returns 500. `isSupportHorizontalDrag` is false. The spinner style is Translate. `onReleased` triggers an icon reload. `onStateChanged` reloads the icon only for None and PullDownToRefresh. Beyond that, a clean build against the library with every `@Override` in place is the main check.